The pattern lock view gives no useful feedback. In lock style (used when unlocking at launch) the points are drawn white and the trail semi-transparent white, and that is hard to see on the light mask. When a pattern is wrong, or the two entries during setup do not match, the pattern is wiped at once, so the user never sees what went wrong. Both styles should draw touched points and the trail in blue, and a rejected pattern in red. The red pattern should stay on screen until the user starts a new one. Untouched points in lock style need to stay clearly visible.

Right now setLockStyle sets the colours for pointPaint and linePaint once: white points and a 0xccffffff line for lock style, grey points and a blue line for the other style. onDraw only changes the point style between FILL and STROKE for selected indices. So in lock style the touched state is white on a light background, and it has no way to show an error. When SetPasswordActivity rejects a pattern it calls clearPassword, which empties selected straight away.

I want the view to hold state and choose colours when it draws. I'll keep an idleColor that setLockStyle sets (a darker grey in lock style, the current grey otherwise) and a wrong flag. onDraw picks the touched colour, red if wrong and blue if not. It sets the line to that colour masked with 0xccffffff to keep the old alpha, and colours each point by whether it is selected. I'll add a markError method that sets wrong and invalidates without clearing selected, so the rejected pattern stays on screen. clearPassword resets wrong along with the selection. ACTION_DOWN now calls clearPassword in place of selected.clear(), so the next touch drops both the old pattern and the red state. I prefer this to changing colours inside setLockStyle, because the error colour depends on runtime state and not on style.

In SetPasswordActivity, both failure branches (wrong verification and mismatched confirmation) switch from clearPassword to markError. Other callers of clearPassword still need a check, though they probably want the reset. One edge case: onDraw now reads idleColor, which stays 0 (transparent) if setLockStyle is never called. That is worth confirming or defaulting. Tests should pin down that markError keeps selected and draws red, and that the next ACTION_DOWN returns to blue with an empty selection.